The modifier helper that limits how many times an onGloballyPositioned callback fires is written against unclear, single-letter names instead of the Compose types and calls it really uses: the composer, mutable state, layout coordinates and Modifier. Nobody can tell what it does or check that its group handling is right, and the sibling utilities that share these types have the same problem. I want it to read as ordinary Compose code with the same behaviour. The callback should still fire at most `times` times, with one remembered counter kept across calls, so the helper can be maintained and reviewed.

OnGloballyPositionedModifier is a composed-modifier factory of type (modifier, composer, changed) -> modifier. Today it casts the composer to an unclear type m_2 and calls a helper, a_2.g(this, 1666295454, -1622049998), which by its use opens two groups keyed by those numbers and reads the remembered slot. If the slot equals the sentinel h_2.a, it creates a state holding 0 through o_2.F(0, s0_2.g) and stores it with h0. After that comes one t(false), the result is q_2.n(l_2.b, GloballyPositionedCounter(...)), and then a second t(false) follows. The logic is sound. The opaque names are the only problem, because they hide the remember pattern and make it hard to confirm that the groups open and close in pairs.

I'll write it against the real API. The parameters become Modifier and Composer, and the composer is used directly with no cast. The helper turns into two explicit startReplaceableGroup calls with the same two keys, then rememberedValue(). The sentinel check becomes Composer.Empty, creation becomes mutableStateOf(0, structuralEqualityPolicy()), and storage becomes updateRememberedValue. Each t(false) becomes endReplaceableGroup(), so there are two ends for two starts, with the inner group closed right after the remember. The builder becomes Modifier.onGloballyPositioned. Casting the remembered Any? to MutableState<Int> is unchecked, so I'll suppress that warning on invoke and not add a runtime type check. I could wrap the body in a remember call instead, but that changes the group structure the keys describe. Keeping the same start/end sequence is the safer way to change names without changing behaviour.

GloballyPositionedCounter has to change with it: its callback and counter types become LayoutCoordinates and MutableState<Int>, so the constructor call still type-checks. NoRippleClickableModifier and ShadowDrawBehind get the same treatment with their own real Compose types, so the package stays consistent. The rest of the project that builds these factories probably needs a look to confirm it still compiles against the new signatures. One thing I'm leaving alone is that the chain starts from the Modifier companion rather than from the incoming modifier parameter. That matches the current code, but it probably deserves its own look.

A test should check that the callback fires at most `times` times across repeated layout passes and recompositions. That shows the remembered counter is reused and not recreated. It should also check that the counter starts at zero on first composition, and that composition stays balanced with no group mismatch errors when the modifier is added and then removed.